In the document browser panel, the split between the page list and the contents area opens with the divider placed by Swing's default sizing. That leaves the page list at an awkward width every time. The panel should open with the list at a sensible, predictable width so users can read it without dragging the divider first.

Right now the panel builds a horizontal JSplitPane inline, with pageList and contentsArea each wrapped in a JScrollPane, and passes it straight to add. It never sets a divider location, so the initial split comes from the components' preferred sizes. For a JList and a text area that depends on their contents, which gives an awkward and inconsistent starting width. To fix this I need a reference to the split pane. So I'll pull it into a local variable, call setDividerLocation(240), and then add it at BorderLayout.CENTER.

I'm using an absolute pixel value, not a proportional one. A proportional setDividerLocation(double) only works once the pane has been laid out, and this runs during construction, before that happens. The index term browser panel has the same construction, so I'm fixing it the same way, at 160 to suit its narrower term list. The divider stays user-draggable. A test can check that the split pane's divider location is 240 after construction.